The ticket-buying screens need to show package prices correctly, and today nothing checks this. On the buy screen, the final price should be in tomans and its unit label should say "tomans", so the number and the word agree. In an event's package list, a paid package with no discount must never read as "Free". Its row should show a visible "No discount" label. These are the numbers and words people rely on before paying, so a wrong unit or a misleading "Free" would mislead buyers. Both outcomes should be covered by the ticket tests.

Today `openBuy` does the whole trip in one go. It opens the event link and taps the event detail's primary button. It then waits until the package list's RecyclerView has more than one child, taps the `reserveButton` on child 1, and waits for the buy screen's event name to fill in. Every test that starts from the buy screen goes through it. Nothing looks at the package list itself, and nothing checks the price text or its unit on the buy screen.

The package-list check needs to stop at the list. So I am splitting the helper in two. A new `openPackages` covers the link, the primary button and the loaded list, and returns the activity together with the RecyclerView. `openBuy` then becomes that call plus the reserve tap and the wait it already has. I prefer this to copying the navigation into the new test, because one copy of the path keeps both tests on the same route. Returning a Pair lets the new test use the list directly without looking it up again.

For the row, I won't rely on a position. I will match the child whose `package_title` reads "Recordings only" and then check its `noDiscountText`. It has to be shown and read "No discount", which is exactly the opposite of calling the package free. There is one edge case: a RecyclerView only lays out the rows that fit on screen, so on the default test screen the row I need might not exist as a child. A tall qualifier, w360dp-h1600dp, set through Robolectric's `@Config`, keeps both packages on screen. The existing wait for more than one child still applies before I search.

On the buy screen, the price shows in tomans and the separator formatter drops the last digit of the rial amount. I will compare `finalPrice` against `formatNumberWithSeparators(400_000)` rather than a literal string, so the test follows the app's own formatting and still catches a wrong amount or a missing conversion. I will also check that `priceUnit` reads "tomans". These checks fit into the existing paid-package test right after the buy screen loads. That test also opens the gateway and confirms the user is still not a participant, so it needs no new navigation.

Whether the app currently produces these texts depends on the fragment and adapter code, which still needs a look. If either assertion fails, the fix belongs there, not in the test. Separately, the event list's chip row is being adjusted so the chips actually get height. That is covered by its own test and does not touch this file.